The HUD preview card content builds its column, header row and padded box through a set of project-local layout helpers, alignment constants and a card scope type, instead of the Compose foundation layout API that the rest of the runtime targets. These helpers do not line up with what Compose's ElevatedCard and layout functions actually hand over or expect, so the content lambda is at odds with the types it receives. I want the preview content to rely on the standard Compose column, row, box, arrangement and alignment types directly, so the card keeps its current look while matching the library it runs on.

In variant 0 of the invoke body, the content lambda casts its receiver to ElevatedCardScope. It builds a spaced arrangement through ArrangementUtil.spacedBy(9) and gets a column measure policy from ColumnPolicy.columnMeasurePolicy with AlignmentSpec.COLUMN_ALIGNMENT. The header row uses LayoutHelper.rowMeasurePolicy with ArrangementUtil.START and AlignmentSpec.ROW_ALIGNMENT. The player card goes through CardComposables.cardSurface. Further down, the padded box gets its policy from BoxPolicy.boxMeasurePolicy with AlignmentSpec.BOX_ALIGNMENT. None of these are Compose types. The receiver cast is the clearest mismatch: ElevatedCard gives its content a ColumnScope, so casting to anything else contradicts what the caller passes.

I plan to swap each helper for the foundation equivalent and leave the composer bookkeeping alone. The receiver becomes ColumnScope. The column policy comes from ColumnKt.columnMeasurePolicy, the row policy from RowKt.rowMeasurePolicy, and the box policy from BoxKt.rememberBoxMeasurePolicy. Each of these takes one extra trailing changed-flags int, and I pass 0. The spacing becomes an Arrangement.HorizontalOrVertical from a spacedBy on LayoutModifiers, which already supplies padding here. The card surface call moves to SurfaceComposable.surface with the same arguments, the same composableLambda key and the same flags. The startReplaceableGroup keys (-483455358, 693286680, 733328855, -1323940314) and the end calls stay exactly as they are. The comment says opened and closed groups must balance, and this change does not touch the group structure.

The alignments need care, because the old constants are opaque. I am choosing Alignment.Companion.getStart() for the column, getTop() for the row, Arrangement.INSTANCE.getStart() for the row arrangement, and getTopStart() for the box. These are the defaults Compose uses for Column, Row and Box, and I think the old constants most likely meant the same thing. I still need to check each one against its definition. If, say, ROW_ALIGNMENT actually centred vertically, then getTop() would visibly shift the header. Keeping helper wrappers with corrected types is an alternative, but it keeps a parallel API that has already drifted out of step with Compose. Referencing the library types directly removes that gap.

The parameter-check string "$this$ElevatedCard" stays as it is. It only names the receiver for the null check, and it is still an ElevatedCard receiver. The box modifier built from PaddingKt.padding with the oddly named androidx.compose.foundation.layout.c.c is outside this change. I am leaving it untouched, although what that reference resolves to is unclear and worth a look.

The same replacement has to happen in the sibling lambdas that share these helpers. HudPanelContent has the same ElevatedCard column-and-row shape, with spacing 10 and a vertically centred row. HudContentLambda builds a box policy the same way. HudScreenLambda still routes changed flags through BitUtils.updateChangedFlags, which should become RecomposeScopeImplKt.updateChangedFlags. LayoutModifiers needs a spacedBy that returns Arrangement.HorizontalOrVertical, and I have to confirm that SurfaceComposable.surface accepts the argument order used for cardSurface. Once the last callers are gone, the old helper classes can probably be deleted, but I will grep the project before removing them.

A test should compose the preview card and assert the layout. Children should be inset by 14 and spaced 9 apart vertically. The header row should fill the width, with its children starting at the left and top-aligned. The box content should sit at the top-start inside its padding. Composition should also finish without a group-imbalance error, and a recomposition caused by changing one of the captured MutableState values should keep the player card state under its fixed key.